Several identifiers carry typos: deriveSUurlFromUrl in the utils class, registerAcceptedtEula in the EULA activity, and numHeaderiews in the Dropbox list handler. They make the code harder to read and to search. They should be spelled correctly everywhere, and behaviour should not change.

Everything here is a rename with no change in logic. The public static utils.deriveSUurlFromUrl decodes the media URL and returns the part before the '#', though for "x#" it returns null. Callers use it, including ms3UrlWithLocalFile in PlaybackActivity, and the LibraryTest assertions call it under the misspelled name. So renaming it to deriveSUrlFromUrl means updating the declaration, every call site and the test together, or the build breaks. I still need to search the project for any other callers. The private registerAcceptedtEula in Eulactivity is called only from acceptEula, so the rename stays inside that class. numHeaderiews is a local variable, so it is the simplest of the three.

I am not adding a deprecated alias under the old name. The misspelled name has no value to keep, and a clean compile will catch any caller I miss. For tests, the existing LibraryTest cases should keep their expected values and only change the method name. That pins down that "http://h/s.ms3#http://h/c.mp4" still gives "http://h/s.ms3" and that "x#" still gives null.